Several keyframe helpers on the Kotlin `KeyFrameUtils` object are awkward to use from the Java clip operations. Java code must go through the object's singleton instance instead of calling them as plain static utilities. The affected helpers include `negateKeyFrameTimes`, `removeKeyFramesFrom`, the scale and convert helpers, the trim helpers, and the two `adjustClipKeyFrames` variants. They should be callable as `KeyFrameUtils.method(...)` from Java, like ordinary static helpers. Their behaviour, and how existing Kotlin callers use them, must stay the same.

`KeyFrameUtils` is a Kotlin `object`. Its member functions compile to instance methods on a singleton, so from Java they can only be reached through `KeyFrameUtils.INSTANCE`. These functions have no `@JvmStatic` today: `negateKeyFrameTimes`, `removeKeyFramesFrom`, `convertKeyFrameTimes`, `scaleKeyFrameTimes`, `scaleKeyFrameTimesByRatio`, `trimKeyFramesByOffset`, `adjustClipKeyFrames`, `adjustClipKeyFramesAfterCut` and `trimCrossKeyFrames`. The Java operation classes (`ClipBatchOperate`, `ClipPropertyOperate` and related ones) are being moved onto keyframe-shifting logic, so they probably want to call these helpers directly and statically.

I'll annotate each of these functions with `@JvmStatic` rather than turn them into top-level functions. Top-level functions would move them into a `...Kt` facade class and break every existing `KeyFrameUtils.x` reference. `@JvmStatic` keeps the instance method and adds a static one, so Kotlin callers and any `INSTANCE` callers still compile. For `adjustClipKeyFrames` and `adjustClipKeyFramesAfterCut`, the existing `@Throws(CloneNotSupportedException::class)` has to stay. Java then sees the checked exception on the static entry point as well and must catch or declare it. The function bodies stay as they are, including the null-guard early returns.

I still need to check which other helpers in the object the Java side calls. Any of them without the annotation would need the same treatment. Java call sites should then be switched to the static form. A test should call a few of these helpers from Java without `INSTANCE`. It should also confirm the results match the Kotlin path: for example, `removeKeyFramesFrom` still keeps only keyframes strictly earlier than `targetTime`, and a null model is still a no-op.